The Wine paths the game depends on are spelled out as raw string literals in many places. These include the STRLIZ.SA0 work slot, the autosave file, GAMEOVER.AVI and the level .RES files. The startup activity alone repeats the work-slot and game-over video paths in several spots, and a comment warns that they must be kept in sync by hand. The autosave code and the leaderboard mapping repeat them again. I want each of these paths defined once and shared, so a typo or a future path change cannot quietly break tracking, autosave or leaderboards.

Right now the activity builds its syscall tracking from a mix of sources. The level files come from the shared `Paths.LEVEL_RES`. The game-over video and the STRLIZ.SA0 work slot are literal strings, each typed twice: once in `allTrackedFiles` and once where the detector or `SyscallReportsReceiver` is built. The startup step that deletes the stale work slot types the same STRLIZ.SA0 literal a third time. The comment beside `allTrackedFiles` admits this and asks readers to keep the literals in sync.

The tracker only reports on paths in its list. If the list entry and the handler argument drift apart by one character, the handler simply never fires. Nothing fails loudly. `Autosaver`, `LoadAutosave` and `GGManager` repeat the same strings. `GGManager` is even stricter, because `levelStarted()` asserts on exact key matches. That makes a single definition the natural fix.

A `Paths` class already exists and already holds `LEVEL_RES`, so I'll extend it rather than invent a new holder. It gets `AUTOSAVE_WORK_SLOT`, `AUTOSAVE_STORAGE`, `GAMEOVER_VIDEO` and per-level constants. In this activity that means swapping every literal for the constant. The list entries and the handler arguments then come from the same symbol, and the "keep in sync" warning can go. The other comments still describe the behaviour correctly and stay. In the other files, `Autosaver` and `LoadAutosave` need the import and the same swap. `GGManager` moves to the per-level constants. Level 7 has two parts sharing one leaderboard, so the two level-7 keys both still map to `leaderboard_level7`.

The main edge case is exact string preservation. The values must keep their leading slash. `new File(image.getPath(), child)` relies on that to land under the image root, and the tracker and `GGManager` compare full strings. So the constants must hold the old literals verbatim, including case. The per-level constants should probably match what `LEVEL_RES` contains, since `LevelTransitionDetector` hands those strings on to `GGManager`. I still need to check that.

A small test should pin each `Paths` constant to its expected string. It should also assert that every `LEVEL_RES` entry is a key `GGManager` accepts. That keeps a later edit from splitting them again.